The out-of-range check on the AOCS communication packet fails when any of the six MPS force arrays (mpsForce1 through mpsForce6) has not been set. It throws NullPointerException instead of returning a map. A caller validating a partly filled packet should get back whatever offending values exist, and an unset array should count as nothing to report. The same behaviour is being adopted across the other data-model classes that report out-of-range parameters, so this class should match them. The method's documentation should then state the new behaviour, not the old crash.

Right now getParamOutOfRangeValues in AocsCommImpl checks numMeasurements against its bounds. It then runs two loops over each of mpsForce1 to mpsForce6: one records any element below -1.0, the other any element above 1.0. Each loop reads this.mpsForceN.length with no guard. If any of the six arrays is null, the call throws NullPointerException and the caller gets no map at all. The Javadoc says exactly this: each force array must be non-null or the loops throw. The doc describes the failure but does nothing to prevent it.

The cause is the unguarded dereference in the loop condition. An instance whose force arrays were never assigned is probably an ordinary state, for example one built by a default constructor and then partly filled. So validation should not blow up on it. The sibling classes in this change, such as SourceImpl with nObs, BamStatusImpl with background and WavefrontImpl with the Legendre orders, all move to skipping a null array. I want AocsComm to behave the same way.

I'll put the null test into each loop's condition, as this.mpsForceN != null && arrIdx1 < this.mpsForceN.length. The other option is to wrap each pair of loops in an if block. The in-condition form keeps each loop on one line and matches the sibling classes exactly. It also leaves the body and key names alone. Because && short-circuits, a null array makes the condition false before .length is read, so the loop body never runs. The field is read again on every pass. That matters only if another thread reassigned it mid-loop, and this method does not handle that case anyway.

Edge cases keep their current behaviour. An empty array still reports nothing. NaN elements still fail both comparisons and are never reported, as the inline comment says. Only one value per key survives, so the last offending element found wins. The upper-bound loop runs after the lower-bound one for the same array, so a value above 1.0 replaces a value below -1.0 under that key. numMeasurements is an int widened to double, so its checks cannot hit null. The comment later in the method still applies: packetLength is checked, while solutionId and time are never range-checked. One null array must not hide findings in the others. With the guard, each pair of loops skips on its own, so a null mpsForce3 still lets mpsForce1 and mpsForce6 be reported.

The Javadoc needs its opening sentence replaced. It should say a null force array is skipped, and keep the rest about overwriting and what an empty map means. The other classes in this change get the same comment update. I should also look at whether other packet classes with array parameters have the same unguarded loops.

A test should build an AocsCommImpl with every force array null and check that getParamOutOfRangeValues returns an empty map without throwing. A second case should leave some arrays null and put out-of-range values in others, for example 1.5 in mpsForce2 and -2.0 in mpsForce5. The map should then hold exactly those keys and values. A third case should put both a low and a high element in one array and confirm that the high value is the one reported. Finally, numMeasurements at 0 and at 86401 should still be reported even when all arrays are null.